The checkouts UI tests cover renewing a physical loan from its details screen, but nothing covers returning a digital checkout early. A regression in that flow could go unnoticed. A test is wanted that logs in as a patron with a digital loan, opens its details, confirms the return, and checks that the return request reaches the server.

The existing test class in velsanix.mobile.ui drives the app under Robolectric using UiTest helpers like launch, logIn, waitForText, click and string, and it checks the recorded requests list for an expected path, as the renewal test does with the C2001 renew endpoint. I'm following the same pattern for a digital loan. The fixture is "Night Tides" for a patron shown as "Sam Guest", and the endpoint to expect is the eresource patron return path for E5. I'm assuming the fake server already provides these fixtures, but that still needs a look.

The awkward part is the confirmation. The details button opens a prompt, and its confirm action uses the checkouts_details_return_button text, which probably also appears on a button already on screen. The plain click helper by text would be ambiguous. So I match nodes with both hasText and hasClickAction, wait until exactly two exist, and click index 1. That relies on the dialog's button being ordered second, so it is a little fragile. The test then waits for the return request to appear in requests, which shows the flow reached the network and did not stop at the dialog.